The Fly tab tests only cover the VFR path. When a user switches to IFR and picks two airports for which the sample data has no IFR scenario configuration, the list should tell them so. We need a test that pins this behaviour down.

Today the Fly test picks airports and taps the start button. It then checks that the started activity carries an "assignmentSetChain" extra with two entries. Nothing exercises the IFR choice, so the empty-configuration message could quietly regress. I'll extend the same test method rather than write a new one, because the dashboard, the sample data and the `pick` and `click` helpers are already set up there.

To switch modes I'll set the segmented button group to position 1 with `setPosition(1, false)`, then `AppHost.settle`. After that I'll fetch the `FlyModeFragment` again from `main_container`, because the mode switch probably replaces the fragment and the old reference could be stale. Next I'll pick KLAF and KRHV. The assertion is that the view of the fragment tagged "fly_list" shows `fly_scenario_configuration_error`, checked through `AppHost.showsOnScreen`.

KRHV is also being checked on the airports side, where its frequency display is covered separately.